The parameter names on the player controls contract mislead whoever reads them. The interface calls the playVideo string `userClickId` and the showMenu delay `userClickId` too, and it names the pause flag `isByAds`. Its implementations drift further: the service uses `offset`, `updateMenu` and `isUpdate`, and the TV activity uses `isButton`. Each name suggests a different meaning for the same value, so callers can misread what they pass, for example whether a pause stays paused. I want every parameter named for what it actually does, consistently across the interface and its implementations, with the explanatory comments matching. Behaviour must not change.

The service implements PlayerControlsView, but its parameter names describe values the code never uses. `playVideo` takes a string called `offset` and hands it through `loadVideo` into `video.getMediaItem(...)` as the second argument. Nothing treats it as a position. `pauseVideo(updateMenu)` has nothing to do with the menu. When the flag is true, `wasPlaying` stays false. When it is false, `wasPlaying` is set from `exoPlayer.isPlaying()`, so a later resume can restart playback. `drawRepeatButton(isUpdate)` and `drawShuffleButton(isUpdate)` post the flag straight into `repeatLD` and `shuffleLD`, so the value is the repeat or shuffle state itself, not an "update" marker. `showMenu(hideDelay, autoplay)` puts the boolean in the last slot of `ShowMenuConfig`.

The root cause is in the interface. `userClickId` is used for both a nullable String and a Long delay, and `isByAds` suggests the pause only matters for ads. Every implementer then picked its own guess. So I fix the names at the source and align each implementer with them. The new names are `adTagUri`, `hideDelayMillis` with `focusOnPlayButton`, and `keepPaused`. The repeat and shuffle names already read `repeat` and `shuffle` in the interface, so the service simply adopts them. I also rename the internals through `loadVideo` so the meaning carries along the whole path. In the Kotlin override I keep `hideDelay` rather than `hideDelayMillis`. It stays a local name that still reads clearly.

I considered changing only the comments, but the comments already have to explain the misleading names, which is the problem in the first place. Renaming is cheap. I also prefer it to adding wrapper methods or a separate enum for the pause mode. Those would change the API surface and every call site just to express a boolean, while a well-named boolean does the job. The comments in `pauseVideo`, in `onPauseRequested` (where casting passes `!autoResume`), in the default-argument helper and in PlayerTVActivity's `onResume` get reworded to use the new names, so they keep explaining the same behaviour.

The behaviour must stay identical, and I need to watch a few points. Any Kotlin caller that passes these arguments by name, such as `pauseVideo(updateMenu = ...)`, will stop compiling and needs updating; I still need to search for them. The bit mask in the defaults helper stays as it is: 0b0010 still nulls the string and still forces `focusOnPlayButton` to true. I should also confirm that `getMediaItem`'s second parameter really is an ad tag. If it is named `offset` there, the name should probably follow too.

No logic changes, so tests should pin down the existing contract under the new names. `pauseVideo(true)` leaves `wasPlaying` false even while playing. `pauseVideo(false)` copies `isPlaying`. `showMenu` posts a config whose last field equals `focusOnPlayButton`. The repeat and shuffle LiveData receive exactly the passed flag. The showMenu default helper turns a left-out `focusOnPlayButton` into true.